On the online-class user card, tapping the refresh button does nothing, so users cannot reload the card. The card can also crash when a follow or unfollow event arrives before its data has loaded. And when the blacklist request fails, the card still flips its blacklisted state and label, showing a result that did not happen. Refresh should work, early follow events must not crash the card, and a failed blacklist should leave the state unchanged and tell the user the operation failed.

Refresh is dead because, while setting up the views, the fragment registers itself as the click listener for closeLayout and reportButton but never for refreshButton. The branch for it in onClick compares against the resource id R.id.lf_user_card_id_btn_refresh, but with no listener registered, no click event ever reaches onRefreshClick. I'll register the listener next to the others. I'll also change the branch to compare against refreshButton.getId(), matching how homepage and attention clicks are matched, so it can't drift from the view that is actually wired.

The handlers for UnAttentionUserEvent and AttentionUserEvent write cardInfo.iad directly. These are bus events, so they can arrive before the card info request has returned, or after a failed load, while cardInfo is still null. That throws a NullPointerException. I'll keep calling setAttentionUi unconditionally so the button still reflects the event, and only guard the field write. Skipping the write is fine: once the data loads, it carries the current follow state.

In the blacklist callback, onCompleted flips isLahei and updates blacklistText without checking the response. A server error therefore shows "已拉黑" even though nothing changed. I'll check response.isSuccess() first. On failure I'll close the WaitingProgressDialog, toast "操作失败", and return, leaving isLahei and the follow state alone. I should still check whether the request's error or failure callback also closes the dialog.

A test should confirm three things. Tapping refresh calls onRefreshClick. Sending either attention event while cardInfo is null doesn't crash and still updates the UI. A failed blacklist response leaves isLahei unchanged and shows the toast.